Reading mDL data over BLE breaks the SDK's chip-reader session. When the BLE link goes to an mDL holder's device instead of a chip reader, its ready and disconnect events flip the SDK session's "connected" state. The session then treats a phone as a chip reader. The session's state should follow only the SDK's own reader link, so that holder retrieval and chip reading don't interfere.

Right now BLEWrapper sets DocReaderHolder.getSessionSender().connected to true in onDeviceReady and to false in onDeviceDisconnected. It does this whatever device is behind the link. connectUUID is the path used to reach an mDL holder's device by its engagement's server-mode UUID. That link is not a chip reader, so it should not mark the SDK's chip session as connected, or drop it when it disconnects. I'll record on the wrapper that connectUUID was used, and skip the session update in both callbacks when that record is set. Forwarding to mCallbacks still happens either way, so listeners keep getting ready and disconnect events. Checking the device's services inside the callbacks would also work, but the wrapper already knows its purpose at connect time, so a flag is simpler.

One edge case: the flag is never cleared. If the same wrapper is later used for a reader, the reader's events would not update the session's connected state. I need to check whether wrappers are reused across connect methods. Tests should show that retrieving from a BLE holder leaves the session's connected state alone, while a reader's link still sets it and clears it.